When someone taps "use song" on a song's clip grid, the song downloads and the upload screen opens. But the song never goes to the server with the clip, so the new clip does not show up under that song. Uploaded clips should carry the song they were made with.

UploadWorker currently builds a multipart body from the video file, the screenshot file, the description, isPrivate and commentsOff. Nothing about a song is included, so the server cannot link the new clip to a song, and the song's clip list never gains it. The song's downloaded file path probably already reaches UploadActivity as the "audio" extra. The fix is for UploadActivity to pass draft.audioPath as the worker input "audio", and for the worker to send a "song" form part. I send the song file's name, from new File(...).getName(), because the server knows songs by that name and not by our local path. Uploading the mp3 again would be wasteful.

One edge case needs a check. When a video is picked with no song, "audio" is probably null, and new File(null) would throw. I still need to confirm how the draft stores audioPath in that case, and how addFormDataPart handles it. Separately, "use song" should go through MainActivity.openUploadScreen(audio) so the user picks a video first. MediaUtils.importVideo then needs to pass the audio along. The test should pick a video and upload it, then check that the song's grid grows to 3 clips.